The J06 message journey test only checks that a sprint-set message opens its question, and that question is single-choice. It never checks how the answer is shown. For a multi-choice question, each part of the correct answer should show in its own box on the question page. Nothing exercises that today, so a regression in showing multi-part answers from a message would go unnoticed. The test should open the message on a multi-choice question, check the question text and the boxed answer parts, and leave the stub data as it found it for the other tests.

Right now `readOnce` clicks the "冲刺题已更新" row, settles, and asserts only that the webview shows "机长在飞行中对航空器负有何种责任？". That message's `courseId` in the stub data is "102", which is a single-choice question. Since there is only one answer part, nothing tests the path that fills `rightText1` on `QuestionZTDetailActivity`. The multi-choice layout is the one most likely to break quietly.

I don't want to change the shared data file. Other journeys probably rely on message 2 pointing at 102. So I'll retarget the message only for this test class. A `@Before` sets `courseId` to "302" on `StubServer.state().data`'s messages array element 2. An `@After` puts "102" back. Both run inside `synchronized (StubServer.state())`, matching how other tests change stub state. A small `sprintMessage()` helper keeps the index lookup in one place. The index 2 and the id 302 are my reading of the data, and I'll check them against the stub data before relying on them.

The assertions then expect the webview to show "以下哪些因素会增大升力？", with `rightText` showing "A" and `rightText1` showing "C". That pins down that each answer part lands in its own box in order, and not only that the question text appears. The read-count checks before this step and the finish and settle after it stay as they are. The class comment is updated to describe the boxed answer parts. Restoring state in `@After` matters because the stub server is shared across test classes. Without the restore, a later test reading that message would see 302.